Several shared UI pieces have moved to an idiomatic Kotlin API. This covers the skeleton list adapters, the visibility tracker, the results router and the discovery pager adapter. The fragments that use them have not caught up. They still call Java-style setter functions such as setLoadingState, setMapper and setTopicSearchItemClick, and they still pass old named arguments like sourceScreen. As a result the feature modules no longer build. Every caller needs to configure these components through their properties and current parameter names, so that the project compiles again. Click handling, display-event tracking, loading and paging states, and navigation must behave exactly as before.

TopicResultsFragment configures everything imperatively. In setupClickListeners it registers the item-click lambda and the track-event callback through setter functions on topicResultsAdapter. setupVisibilityTracker builds a TrackTopicResultListEventMap for the source screen, then hands the mapper, the RecyclerView container and the view lifecycle to the tracker through setMapper, setContainer and setLifecycle. It then adds the tracker as a lifecycle observer and passes it to the adapter. drawLoadingState and drawPagingState switch the skeleton adapter between LOADING and PAGING with setLoadingState. The image-navigation effect calls the router with a named argument sourceScreen.

These components now expose mutable properties instead of setter functions. The InfluencerPostsAdapter, for example, declares onItemRenderCallback and onTrackEventCallback as nullable vars. From Kotlin, a property has to be assigned with property syntax. The old setX calls therefore stop resolving. The named argument also has to match the router parameter, which is now pageName. I will switch each call to plain assignment and rename the argument. I could keep thin setX wrappers on the components to avoid touching callers, but that would leave two ways to set the same state, and the other fragments are moving to properties anyway.

Ordering matters more than syntax here. The tracker must still receive its mapper, container and lifecycle before it is added as an observer, and the adapter must get the tracker afterwards. In the paging path, submitList still runs before the load state changes to PAGING, so existing rows stay put while paging rows are appended. The non-null assertion on topicResultsListEventMap stays as it is, because it is assigned on the line just before.

The same migration is needed in InfluencerProfileFragment (toolbar state, the adapter's click, tracking and skeleton size, the tracker wiring, and the visual-search router arguments) and in DiscoverySearchFragment (the pager adapter's renamed arguments, loading state and skeleton size). InfluencerPostsFragment needs it too, for the report-option listener, loading states and the render callback. Probably other callers in modules I haven't touched still need a look as well. Tests should confirm that an item click reaches viewModel.onItemClick and that tracker events reach sendDisplayEvents. They should also check that LOADING and PAGING still produce the same skeleton and paging rows, and that navigation still carries the page name.